The test suite checks the same behaviour over and over. The phone-or-e-mail account rule is exercised case by case in the login, phone-registration and find-password tests. Login runs twice, once by phone and once by e-mail, and several other screens repeat near-identical steps. I want each rule checked in one place, so the suite stays lean and a rule change means editing one test.

Today `loginWithPhoneOrEmail` adds two users. It first tries the phone account with a wrong password and expects "密码错误", then logs in and checks the activity finishes and the nickname is "撸友0010". It then logs out and logs in with the e-mail account, checking that the activity finishes and `getMobile()` returns the address. Separately, `accountAndPasswordChecks` tests the account rule with the "帐号必须为手机号或邮箱" message. The e-mail half adds no new password logic, because the account type is already judged by the rule test. So I drop that half and the second user, and rename the test `loginWithPassword` to match what it covers.

LoginTest becomes the single home of the rule's cases. I note that in its doc comment, and the register and find-password tests point back here, the register test keeping one representative case and the find-password test two. I still need to confirm `accountAndPasswordChecks` includes an accepted e-mail. Otherwise e-mail acceptance loses its only check. The remaining test should still pin down the wrong-password message, finishing on success, and the nickname.